The VMware V2V code routes messages to the v2v and vmInstance services by passing hard-coded service-name strings like "v2v". A typo or a rename would silently misroute messages. Routing should refer to each service's canonical identifier so that all callers stay consistent.

In this callback, the CleanUpV2VConversionHostMsg is routed with makeTargetServiceIdByResourceUuid(msg, "v2v", uuid), so it reaches the v2v service that owns that conversion host. The same "v2v" literal appears in several other VMware V2V flows, and "vmInstance" is used for StopVmInstanceMsg and CreateVmCdRomMsg. Every one of these copies has to match the name the service registers under. Nothing ties them to it, so drift or a typo would fail only at runtime.

I'll use the owning module's constant, V2VConstant.SERVICE_ID, here and in the sibling classes. For vmInstance routing I'll use VmInstanceConstant.SERVICE_ID, and VmSystemTags.V2V_VM_CDROMS_TOKEN replaces the "v2vVmCdroms" token. I'm referencing the existing constants rather than defining a local VMware-side one, so there is one source of truth. Routing keeps using the host uuid and otherwise behaves the same, provided the constant's value is still "v2v", which I should confirm. A test should check that the cleanup message's target service id equals the one the v2v service registers.